The live-tracking display loop uses its own private one-second refresh interval. This duplicates a value the rest of the app should share. When the rate is defined in more than one place, the copies can drift apart. That matters here because the replay logic assumes exactly one frame per second when it advances the playback date and the slider. The manager should take its refresh rate from the project's shared constants, so there is a single place to read or change it. Polling, pausing and replay stepping should behave exactly as they do now.

Right now LiveTrackingManager declares a private static REFRESH_RATE_IN_MS of 1000 at the top of the class. Every branch of the display runnable reschedules itself through mDisplayHandler.postDelayed with that value. The branches are: waiting while the course, positions or server data are not ready; waiting while replay is paused after the live window; waiting when no time has elapsed since the last calculation; and the normal path after posting mGetPositionResponse to the EventBus. The value is only visible inside this class, so anything else that wants the same cadence would have to copy the number.

I want the interval to live in the shared Constants class and have this class refer to Constants.REFRESH_RATE_IN_MS. The private field goes away. This fits a wider tidy-up: EventUpdatesAdapter is also dropping its private copies of the FACEBOOK, TWITTER and NOTIFICATIONS source codes in favour of the ones on EventUpdatesFragment. I could keep the private field and initialise it from Constants. That would still leave two names for one thing, so I reference the shared constant directly at each call site. Constants is probably already imported here, since other parts of the class may use it, but I need to check that the import resolves and that Constants actually defines REFRESH_RATE_IN_MS as 1000. If it is missing, it has to be added there with that value.

The main edge case is the replay step. It hard-codes addTimeInSeconds as 1d on the assumption of one frame per refresh, and the comment next to it explains the interval-times-1000 movement of the playback date. Because that assumption is tied to the rate, I update the comment to name the shared constant. That way anyone changing the rate later sees the coupling. I am not changing the hard-coded one second itself. The number of postDelayed calls and the conditions around them stay exactly as they are.

A test should confirm that the runnable still reschedules after 1000 ms in each branch. It should also confirm that a replay frame at interval 60 still moves the playback date by 60000 ms.